In UserUtils, the blocks that read olPayType and merchantT0Status from the user JSON go through a temporary local variable before calling the setter. This adds noise to an already long method. The code should be tidied so each value is passed straight into its setter. Behaviour, including the fallback to "0" for olPayType, must stay the same.

Right now each try block calls JsonUtil.getJsonValue for its key, stores the result in a local String v, and then passes v to setOlPayType or setMerchantT0Status. The local is never used again, so it is only clutter. If I pass the getJsonValue call straight into the setter, evaluation order stays the same: the lookup runs first, and if it throws, the setter is never reached. The catch blocks stay as they are. olPayType still falls back to "0" only when the read throws, and a failure on merchantT0Status is still swallowed silently.

I could fold these into a shared helper, but that would be a bigger change than this cleanup needs. Nothing outside these two blocks has to change. A test should confirm that both fields get the JSON values when present, and that olPayType becomes "0" when getJsonValue throws.